The app's dependency-injection code still refers to Koin's old `DefinitionParameters` type. After the Koin upgrade, that type is replaced by `ParametersHolder`, so the DI definitions no longer compile. Every definition and view-model provider needs to build against the new Koin API so the app compiles and resolves dependencies as before.

`NavigatorViewModelProvider` takes an optional `parameters` lambda that returns `DefinitionParameters`. It hands that lambda to Koin's `getViewModel` alongside the qualifier, state and the owner from `storeProvider`. The newer Koin drops `DefinitionParameters` in favour of `ParametersHolder`, so the import no longer resolves. The lambda type also has to match what `getViewModel` now expects. The fix is a type swap with the import updated to match. The constructor shape and the resolution behaviour against the owner stay the same.

The same rename runs through every `(Scope, DefinitionParameters) -> T` factory: `StoreFactory`, `RepositoryFactory`, `ComponentResolver`, `NavigatorViewModelFactory`, `ServiceFactory2`, `ReceiptViewModelDefinition2` and the `app.di3` definitions. None of them reads its parameters, so only the signatures change. While touching the client definitions, I also need to alias `okhttp3.OkHttpClient` as `a1`, call `ClientProvider.create`, and fix the `ContextHelper` import. A test should confirm the Koin module graph loads and that `NavigatorViewModel` resolves, with and without parameters.